The main screen's dialog result handler checks which button the user pressed by comparing against the bare numbers 0 and 1. A reader has to guess which number means the positive button and which the negative one, and the comments are the only hint. A mistake here would send users to the wrong screen without any warning. The comparisons should name the button outcome the dialog class already reports, so the intent is plain. The location-permission rationale dialogs also use a local named `dlg2` when there is no first one, which should be tidied up. Behaviour must stay exactly the same.

The dialog callback in MainActivity switches on the dialog id and then tests `buttonId == 0` or `buttonId == 1` to choose an action. Examples are re-requesting location permission, opening app details or location source settings, resuming an active ride in MapActivity, and opening ProfileActivity or PaymentActivity. Nothing in those tests says that 0 is the positive button and 1 the negative one. Only the comment above DLG_ID_DEMO_OR_ENTER_PROFILE explains it. Every other case depends on the reader already knowing the convention.

There is nothing broken today. The cost is readability and fragility. If the dialog's button numbering ever changed, or a new case copied the wrong number, the compiler would not catch it. I plan to compare against ACTION_OK and ACTION_CANCEL, which should already be reachable from this class, probably through BaseActivity or the DlgOKCancel listener contract, because no other file is changing. Before relying on them I need to confirm that ACTION_OK is 0 and ACTION_CANCEL is 1. Otherwise this tidy-up would quietly swap behaviour in every case.

I could define private constants inside MainActivity, or turn each if-chain into a nested switch. Local constants would repeat a meaning the dialog already owns, and they could drift from it. A nested switch adds bulk without making anything clearer. Using the shared names keeps one definition of what a button result means. The if and else-if shape stays as it is.

One case reads oddly with the new names. In DLG_ID_DEMO_OR_ENTER_PROFILE and DLG_ID_DEMO_OR_ADD_CARD, the "cancel" result is the button that opens ProfileActivity or PaymentActivity, so it is not really a cancel. The existing comments ("enter profile or verify number", "add card") stay next to those branches to explain that. The mapping does not change: the second button still leads to those screens. Any other buttonId value, such as a dismiss that reports neither result, still falls through and does nothing. That matches the current checks, which only act on exact matches.

The `dlg2` locals in the shouldShowRequestPermissionRationale branch and its else branch sit in separate blocks, so both can be called `dlg`. Java does not allow a nested local to shadow an enclosing local. If the surrounding method already declares a `dlg`, the compiler will reject the rename and I will see it straight away. The dialog ids, messages, titles, the "Change Permission" button text and the "dlg_permission" tag all stay the same. The comment above DLG_ID_DEMO_OR_ENTER_PROFILE still talks about "Button 0" and "Button 1". That is still accurate, but it could be reworded later to match.

A test should fix the behaviour for every dialog id and button pair. ACTION_OK on DLG_ID_DELINED_PERMISSION should call requestLocationPermission. ACTION_OK on DLG_ID_DELINED_NEVER_SHOW_AGAIN_PERMISSION should start the application details settings intent, and on DLG_ID_GPS_DISABLED the location source settings intent. ACTION_OK on DLG_ID_ACTIVE_RIDE should start MapActivity. ACTION_CANCEL on the two demo dialogs should start ProfileActivity and PaymentActivity respectively. DLG_ID_CARD_REQUIRED with ACTION_OK should open PaymentActivity. Button values outside these should start nothing. A small check that ACTION_OK is 0 and ACTION_CANCEL is 1 would guard the assumption this change depends on.